Fragment callbacks across the app look up their navigation controller through a project-local lookup, NavigationLookupKt.findNavController. They should use the standard AndroidX fragment navigation lookup instead. Navigation behaviour then rests on one well-known entry point rather than a separate in-house path.

In FragmentCallback3, the domain-selection callback null-checks the domain and marks it selected. It then gets a controller from NavigationLookupKt.findNavController(selectFragment) and reads getCurrentBackStackEntry(). If there is no entry or no handle, the result is dropped, but the dialog still dismisses. The same lookup call appears in many other fragment callbacks. I want every one of them to go through the AndroidX FragmentKt.findNavController, so I import androidx.navigation.fragment.FragmentKt and swap only the lookup call. The back-stack handling and the dismiss stay exactly as they are.

I could have kept the local wrapper and changed its body. Calling the library directly is simpler, and the wrapper can probably be dropped once nothing else uses it, though that still needs a check. Some other callbacks also switch their navigate helper, from CoroutineLauncher to NavigationHelper.INSTANCE.navigate, but this file has no such call. A test should confirm that the domain ends up selected and that the result lands in the current entry's handle when one exists. It should also confirm the dialog dismisses even when there is no entry.